Infinite-scroll lists (tag feed, quote categories, search results) stop loading when the first page does not fill the screen. There is nothing to scroll, so no further pages ever arrive. The lists should keep loading whenever their last item is visible. Tests should cover both the automatic path and the scroll path.

Today `EndlessScrollListener.onScrolled` only calls `onLoadMore` when `dy > 0` and the last visible position reaches the end. A short first page therefore never triggers page 2. The fix is to also check when `onScrolled` arrives with a `dy` of 0, which is what a layout reports. That check gets posted, since the list must not change mid-layout. The "loaded" runnables also need to use `notifyItemChanged` for the last index rather than `notifyItemInserted`. The online tests for tags and quotes now run on a tall portrait screen and wait for page 2 straight away.

This search test, `resultsPageOnScrollAndAStickerGoesToWhatsApp`, is meant to prove that scrolling loads the next page. On the default screen the first page might fit, and the list would then page on by itself, so the test would stop exercising that path. I pin it to a wide but short landscape configuration, "w800dp-h400dp-land". There the first page probably overflows, and the scroll stays what fetches more.